Paging on the scenic screens is broken. On the world scenic screen, pulling up never loads a second page, even when the first page is full. On the street search screen, a load more fired while a new search is still pending can mix the old results into the new ones. A street search opened without a tag should default to the spinner's first option. Tests should cover all three cases.

In FoundWorldScenicActivity, onLoadMore only increments pageIndex and never requests anything. The refresh layout also has no load-more listener registered. Even if it did, loading more is only enabled when a page has at least 20 items, but the backend serves pages of six. So I register the listener, have onLoadMore call requestScenicList, and lower the threshold to 6. The address search gets the same treatment for a load more dropped while a search is in flight: it gives back the page it claimed and finishes the pull. An empty later page also stops hiding the list and stops showing the "没有搜索到结果" toast. The street search screen probably needs the matching guard, and it needs a default when no tag arrives. I still need to check how its spinner supplies that default.

In ScenicScreensTest I pin these behaviours on the real screens. After the first world page, autoLoadMore must return true. Calling onLoadMore must then grow the adapter past six, to 11 items in total, which is what the test backend's second page gives. For street search, I search "伦敦" and immediately call onLoadMore on hometownRefreshLayout. The list must then become exactly that search's first page, "大本钟" and "伦敦塔桥", with no Paris entries left behind. An activity built with no tag must show the hint "搜索国内景点". Since the requests finish off the main thread, I wait with awaitMain rather than a single idle.